The logging helper in the activity-record-screen library is named `Logger2`. That name is unclear and suggests there is a first version somewhere, but there isn't one. Every call site in the record manager, the show manager, the flow processor, and the encoders and decoders has to use this awkward name. I'd like the helper to be called plain `Logger` throughout the library, with all existing call sites still compiling and behaving exactly as they do now. This matters for readability and for keeping the library's public naming clean before anyone else depends on the odd name.

Right now the file that defines `RecordUserScreenActionManager` imports `com.minovex.activityrecordscreen.Logger2` and calls `Logger2.info` and `Logger2.error` in many places. These include the empty-content and empty-key guards in `sendWriteMessage` and `updateGameState`, and the catch blocks in the save, state-bean, upload, `startRecord`, `updateFileContent` and `uploadLocalFile` paths. The upload loop also calls `Logger2.error("readUrl: $readUrl")` after each successful upload. The helper's own doc comment says both of its methods discard their input, so none of these calls produce output today. The rename is purely about the name, not about behaviour.

The need is simple: `Logger2` is an unclear identifier. Nothing in the package explains the "2", and every consumer carries it. I want the class itself to be `Logger`, in the same `com.minovex.activityrecordscreen` package, with the same companion object and the same members.

I could add a `typealias Logger = Logger2`, or a thin `Logger` that forwards to `Logger2`. Either would let old and new names live side by side. But that keeps the confusing name in the codebase and splits call sites between two spellings. Since the library owns all the callers, I'll rename the class outright and update every reference in one go.

Beyond this manager, the other users need the same edit. The encoders (`TouchEncoder`, `ActionEncoder`, `ScreenEncoder`) and decoders (`PrefixedLineMatcher`, `ScrollAction`, `SwipeAction`, `TapAction`) call `logError`. `DefaultFlowProcessor` calls `error` and `info`. `ShowUserScreenActionManager` goes through `Logger2.logger.error` and `.info`. Each of these only needs its import and qualifier changed; the member names stay as they are. In this file that means swapping the import and every `Logger2.` qualifier. The messages stay byte-for-byte identical, including the duplicated "writeToLocal : " text in `updateGameState`'s catch and the use of `error` for the success-path readUrl line. Those are outside the scope of a rename.

There is one edge case to check. Plain `Logger` is a common class name, so I need to look through each touched file for an existing import of another `Logger`, such as a JDK or third-party one. If two unqualified `Logger` types meet in one file, it won't compile, or it will resolve to the wrong class. None of the imports in this file bring in another `Logger`, but the other files still need a look. I also want to search the project for any leftover `Logger2` text outside Kotlin sources that could hold the old fully qualified name, such as shrinker keep rules, docs or sample code.

For verification, the main guarantee is that the library builds with no remaining `Logger2` references. A small unit test that calls `Logger.info`, `Logger.error` and `Logger.logError` with sample strings would pin down the renamed API surface without expecting any output. It should also reach the `logger` member the show manager uses and call its `info` and `error`, confirming they return normally. Beyond that, the existing paths in the record manager, such as an empty `content` in `sendWriteMessage` or an empty `key` in `updateGameState`, should still return early exactly as before.